The shared classes the message parser depends on have had members renamed so their names match what they actually do. These include the settings fields, the midlet's overlay and screen handling, the data-store colour helper, the key handler's state flag, and the page's token and state fields. The parser still uses the old names, so it no longer builds against the rest of the project. It needs to follow the new names without changing how it handles script tags. Its public entry point should also get a shorter, plainer name.

Right now `MessageParser` reaches into a lot of shared state while it walks a script. It reads `settings.fontIndex` to pick the font and to offset `pendingStyle[0]`. Tag 74 checks for a notifier, then calls `LinkOpener.open` or `notifier.show`, depending on the sub-code. Tag 108 builds an `EmptyWidget` sized from `UiResources.spacings[0]`. Tag 116 colours its label through `dataStore.getColor`. The key-handler branch tests `keyHandler.running`. The download path ends by using `showDialog`, `page.loading` and `page.requestId`, plus a call into `network.queue.cancel`. The other classes have moved on. `BrowserPage` now stores `screenToken` and `idle`, gets colours from `dataStore.blendFromBackground`, and reads `settings.themeIndex`. `LoginScreen` and `DownloadScreen` follow the same renamed settings. So the parser is the piece left behind and has to be brought in line.

I want to treat this strictly as following the new names. Each old access maps to one member on the other side. `fontIndex` becomes `themeIndex`. `requestId` becomes `screenToken` and `loading` becomes `idle`. `getColor` becomes `blendFromBackground`, and `running` becomes `pending`. `showDialog` becomes `setScreen`. `notifier` with `show` becomes `helpOverlay` with `enqueue`. `LinkOpener.open` becomes `NoteScreen.saveMessage`. The queue cancel becomes `commandBar.navigator.onKey(page.screenToken)`, which is the same call `LoginScreen` now makes with a screen kind. I could add shims under the old names so the parser stays untouched. But that would keep the misleading names alive in exactly the place that reads them most, so I'd rather update the call sites.

I'll also rename `parseScript` to `parse`. It is the class's only real entry point, and the shorter name reads fine at call sites. Every caller has to be updated in the same pass, and I still need to search the project for them.

I have to be careful not to change any values along the way. The literal 16761899 passed for the title colour stays the same. The hex offsets stay the same: `pos + 1`, `pos + 2`, `pos + 3`, `pos + 5` and `pos + 11`. The three-way choice around 129 stays as it is: equal gives 1, greater gives 2, otherwise 0, each added to the index. In the download branch, the flag written with false is now the page's `idle` field. I'm only renaming the field here, not changing what value goes in. The parser keeps the same order of calls: the dialog, then the flag, then the navigator call inside its try/catch. In the open-link branch it's the link first, then the flag, then the navigator call.

Some of these mappings need a closer look than a mechanical swap. For tag 108, I'm moving the spacer height from `spacings[0]` to `fontHeights[0]`. I should check that `fontHeights` holds what the spacer expects, since the name suggests a text line height rather than a gap. For tag 74, sub-codes 1 and 3 now call `NoteScreen.saveMessage(this.linkTarget, ...)`. I should confirm that this member takes the same arguments the old opener did. The guard for tag 74 now checks `helpOverlay`, so sub-code 1 still does nothing when that object is null, just as before. The guard in command 1 now reads `pending`, and I need to confirm that flag means "a task is still in progress", because the comment there says a running task is left alone.

A compile check is the first gate. After that, a test should feed scripts through `parse` and check the results. Font and style indices should follow `themeIndex` in all three branches of the 129 comparison. Tag 74 should route each sub-code to the overlay and the note call only when the overlay exists. The tag 116 label should get the blended colour and set `page.tag`. In the download branch, the page should end up with `idle` false, the navigator should receive `screenToken`, and `parse` should return false.